The month labels on the chart's X axis break on devices whose locale uses a comma as the decimal separator: the value never splits into year and month, so the wrong month or nothing shows. Labels should be correct whatever the device locale.

MonthXAxisValueFormatter.getFormattedValue formats the float axis value with a DecimalFormat built from the pattern "#.##". It then splits the string on a literal period to take the two-digit part after the point as the month index, so 2.05 gives "05" and shows the sixth short month. DecimalFormat picks the default locale's symbols, though. In locales such as German or French the decimal separator is a comma, so the output looks like "2,05". The split on "\\." then finds no period and returns one element, and the month lookup goes wrong.

I want to keep the split logic and make the formatting itself locale-independent. I do that by passing DecimalFormatSymbols for Locale.US, which always gives a period. That is simpler than splitting on whatever the locale's separator is. A test should set a comma-decimal default locale and check that 2.05 still gives the sixth month.